The panels that include the "button with title" item layout treat it only as a bare image toggle. Nothing records that this item has its own binding, one that keeps the enabled state and the settings model it is given. The new-alarm panel and the alarm settings screens should all type this included item as that button-with-title binding. Code that reaches the item should then see what it really is, get those values, and keep rebind, pending-binding checks and lifecycle handling working on the right object.

Today NewAlarmBinding passes bindings[1] to the AbstractPanelBinding constructor as an ImageToggleBinding. It keeps that cast on secondItem when it runs executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The included item is the button-with-title layout, so a binding type of its own is needed. It should extend ImageToggleBinding and hold the enabled value and the SettingItemViewModel. I type the slot, and every delegation on it, as that subclass. Then the panel works with the real type and not the generic toggle.

I narrow the casts rather than change the calling code, because the new type is a subclass. Anything that only needs toggle behaviour keeps working. So the call setEnabled(Boolean.TRUE) under the 0x4 dirty flag can stay on the ImageToggleBinding cast. The one firm need is the constructor argument. It has to match whatever AbstractPanelBinding now declares, and that probably becomes the subclass too, so I still need to check that signature. The same retyping has to happen in the other alarm settings bindings that include this layout. AlarmSettingsBinding2, 3 and 7 cast their included slots and their onChange handlers. In AlarmSettingsBinding2 and 7 the small-icon include name moves to item_alarmsettings_button. Their base classes probably need matching parameter types.

The main risk is a ClassCastException at inflation if the layout at slot 1 does not actually produce the subclass. So a test should inflate the new-alarm panel and check that secondItem is an instance of the new type. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner reach the included binding, and that enabled ends up TRUE after the first executeBindings pass.